On the top-up screen, the title text in the dark toolbar is hard to read. It should be white so it stands out against the toolbar, like a normal app bar. Other toolbars, such as the main screen's light one, must keep their own contrast.

Today the top-up test in TopupTest opens the WelrenexActivity screen and goes straight to tapping btn20 and following the payment module. Nothing checks how the toolbar looks. The title's colour probably comes from the toolbar's theme or style, and that gives a dark colour that does not fit the dark background. I'll adjust the colour on this screen's toolbar itself, not in a shared app-wide theme. The main screen's toolbar is light, and its menu icon is expected to stay dark, so a global override would probably break that screen. I still need to check which layout or style the top-up toolbar uses.

The test should check the colour actually drawn, not the configured title string. I'll search R.id.toolbar for a TextView with non-empty text, which skips an empty subtitle view, and assert that getCurrentTextColor equals Color.WHITE. Then I'll leave the existing top-up flow in the test as it is.